The stroke contract that touch handlers implement sits as a nested type inside the DoodleItems holder in app.doodle.core. Anything that implements a stroke then depends on that whole holder class. The stroke interface should be a standalone top-level type in the same package, so implementers like TouchGestureHandler refer to it directly.

TouchGestureHandler implements DoodleItems.Stroke, so its only tie to DoodleItems is reaching one nested interface through the outer class. It also holds a gestureListener, a GestureDetector and a state object of the class O0oOoO0O0O0o0oO0_2, whose name is unclear. The class itself needs no change in behaviour. I am only moving the contract to its own file in app.doodle.core, keeping the name Stroke and its members as they are. Then this class imports Stroke directly and implements it, and its fields and dispatch logic stay untouched.

I could leave a deprecated alias inside DoodleItems, but an interface cannot be aliased in a clean way. Keeping two types would also split implementers. So every other reference to DoodleItems.Stroke has to be updated too, including imports, casts and instanceof checks. I still need to look for those across the project. A compile of the whole project is the main check. A small test could assert that TouchGestureHandler is an instance of Stroke.